When the home screen clears its full-screen fragment container, it resets the container through a public helper on BaseBindingFragment and passes a null background. That wipes whatever background the container had before any loyalty screen dimmed it. Container cleanup should belong to the fragments that dim and arm the container, and they should put back the background they captured when they were created.

Right now BaseBindingFragment exposes a companion releaseContainer(container, background) that sets the background, disarms the safe click action and clears clickable and focusable. The fragment calls it with its own container and originalBackground when it dismisses and in onDestroyView when there is no BaseBindingFragment below it. HomePageActivity also calls it after removeAllViews on fragmentContainerFull, passing null. So the activity reaches into fragment internals and never puts back the real original background. Its own comment says the container should be "left as their own dismissal leaves it", and the fragment's onDestroyView path already handles that, so the outside call is redundant and does damage.

I'll make releaseContainer a private instance method that reads container and originalBackground directly. That lets me drop the parameters and the companion. Then I'll delete the activity call and the BaseBindingFragment import. I'm not keeping a public variant, because a public one invites callers that don't know the right background. One thing still needs a look: whether onDestroyView reliably runs when the activity clears the container through its commitNow path. A test should check that after the clear the container has its pre-fragment background and no longer dismisses on click, and that with a stacked BaseBindingFragment below, that fragment re-dims instead.